The chat Unity wrapper has accumulated small sloppiness that distracts readers and pollutes logs. There is a misspelled message-listener field name, a typo in the connection-closed debug log, a redundant string conversion on a value that is already a string, and an unnecessary cast when starting the client service. Behavior should stay exactly the same, but the code and its log output should read cleanly so future maintenance and log searching are easier.

Right now the class keeps its MUC message listener in a private final field named messageReceivedHanlder, a misspelling. The only reference I need to update is where the session setup registers it through rawSession.getMultiUserChat().addMessageListener. Because the field is private, renaming it to messageReceivedHandler should not affect anything outside the class, but I still want to search the project for any other textual mention. The connectionClosed callback logs "XMPP Cconnection closed", and that stray letter makes grepping logs for "Connection closed" miss it. I'll fix the text. The call to onConnectionTerminated(null) stays as it is.

In the timestamp helper, the fallback branch calls DateFormat.getDateTimeInstance().format(new Date()).toString(). format already returns a String, so the toString is a no-op and I'll drop it. The stampNode branch and the exception handling stay untouched. When starting ClientService, the code casts activityContext to Activity just to call startService. That method is available on Context, so the cast adds nothing, assuming activityContext is declared as a Context or subtype, which I should confirm. The following line still passes (Activity)inst.activityContext into ClientServiceConnection, and that cast probably matters for its constructor signature, so I'll leave it.

None of this should change runtime behavior apart from the corrected log text. A check would be that the wrapper still compiles, that the listener still receives messages after joining a room, and that a closed connection logs the corrected message.